Saved photos get file names built by joining month, day, year, hour, minute and second with no padding. That lets different moments produce the same name, so a later save can silently overwrite an unrelated earlier photo. Each distinct time should give a distinct file name.

Right now fromInt just returns String.valueOf(val). The save path concatenates month (Calendar.MONTH, zero-based), day, year, hour, minute and second with no separators. Because single-digit fields stay one character, the pieces can shift. For example, month 1 and day 12 give "112", and month 11 and day 2 give "112" too. Hour 1 with minute 23 and hour 12 with minute 3 collide the same way. Two unrelated saves can then land on one name, and the second replaces the first.

The smallest fix is to make fromInt zero-pad values below 10 to two digits. Every field then has a fixed width: two digits each and four for the year. The concatenation becomes unambiguous while the existing call sites and field order stay as they are. Adding separators would also work, but it would touch every caller and change the name layout more.

Zero-based January becomes "00", and that is fine. Two saves within the same second still share a name, and the later one still replaces the earlier file. I'll update the comment to say exactly that. The sibling StyleThree activities have their own copies of fromInt and need the same change. A test should check that fromInt(0) gives "00", fromInt(9) gives "09", fromInt(10) gives "10", and that the year passes through unchanged.